The recomposition entries for the native ad screens, NativeAdLoadAction among them, implement a project-local two-argument function interface. The Compose runtime expects Kotlin's standard two-argument function type. These entries should be usable directly wherever that runtime takes a restartable lambda, with no adapter in between.

Today NativeAdLoadAction implements functions.BinaryFunction. Its javadoc describes it as a recomposition entry that calls UiScreens.NativeAdWithLoader again with the captured owner, nativeAd and other arguments. It already imports ComposeContext, ComposeFlags and kotlin.Unit, so it is clearly meant to be invoked by the composer with the context and flags and to return Unit. The mismatch is the interface. A restart callback registered with the runtime is probably typed as kotlin.jvm.functions.Function2, so a BinaryFunction either needs wrapping or won't type-check. I'll implement Function2<Object, Object, Object> instead. Erased Object parameters keep the existing invoke signature intact. Writing generics like Function2<ComposeContext, Integer, Unit> would force a bridge and cast changes.

NativeAdActionRunner needs the identical swap, and probably any other BinaryFunction implementers do too. After that, I need to check whether BinaryFunction has remaining users or can be retired. A test should register the action as the restart lambda and confirm that invoking it re-calls NativeAdWithLoader with the same captured arguments and returns Unit.